Setting a sound as the default ringtone or as a contact's ringtone can fail halfway: the copy can fail, or the media store can refuse the new entry, for example when storage is full. The app still goes on to change the default sound or the contact, and still reports success, so the user ends up pointing at a missing or broken sound. Any failure should show an error and leave everything unchanged. The interstitial step should also run whenever either ad network has an ad ready, not only when both do. The playback time labels should stop refreshing once the player is released, instead of showing flipped readings.

In the ringtone paths, every failure is reported and then ignored. On the pre-Q path, a failed copy into the file shows a toast but does not return, so the code goes on to mark the entry and set the sound. On the Q path, a null from `getContentResolver().insert` shows a toast and then carries on with a null uri. The copy into `openOutputStream(uri)` only prints the stack trace, and an `IllegalArgumentException` shows "Error occurred." and also carries on. The contact path has the same shape, and its null-uri branch shows a toast without returning. The cause is the same in every case: the error branches report the failure but do not stop. So each of those branches should return right after its toast, the way the contact path's pre-Q copy already does. That way no default sound and no contact is touched once something has gone wrong. The copy-exception branches also need a toast, because today the user sees nothing there.

The streams need the same care. On the pre-Q paths, `source` and `target` are closed only at the end of the try block, so a throw partway through leaks both. On the Q paths, `source` is opened outside the inner try-with-resources and is never closed. I'll put both `source` and `target` into try-with-resources on all four paths. `source` is an effectively final local, so it can go into the resource list directly. That form needs Java 9 or later at the source level, and the project's language setting still needs a look. It also removes the separate `OutputStream target` declarations. The pre-Q file copy also catches `OutOfMemoryError`, and that branch gets a return too.

The progress updater catches the exception that the player throws once it has been released. It then flips the sign of `duration` and `position` and keeps posting itself. Each tick after that negates the previous reading again, so the labels probably alternate between positive and negative times, and the chain never ends unless something calls `removeCallbacks`. The simplest correct behaviour is to return from the catch. The labels keep their last good readings and the 100 ms re-post never happens. The Javadoc on `progressUpdater` should then say that a released player also ends the chain.

The interstitial condition currently requires `interstitialAd != null && IronSource.isInterstitialReady()`. So if AdMob has an ad loaded but IronSource's next one is still loading, no ad is shown and the code falls through to loading one. The intent is "show if either is ready", so the operator becomes `||`. I still need to check that `showInterstitialAd` picks whichever network is actually ready, rather than assuming IronSource.

For tests, the test provider needs a way to refuse inserts, and a full-storage flag that makes `insert` return null does that cleanly. A contact test with full storage should check three things: the latest toast is the please-try-again text, no contact row has been updated, and the contact checkmark stays GONE. Existing setup can be factored into a helper that picks the contact, so the success test and the failure test share it. For the ad change, the test should set a ringtone while IronSource reports not ready but AdMob has an ad. It should then assert that the loading screen becomes VISIBLE, which shows the interstitial step ran.

One edge case is that the old file and its MediaStore row are deleted before the copy. A failed copy therefore leaves the old entry gone, but nothing now gets set to point at it, which is the part that matters. The contact path's read loop still stops on a read result of 0 or less. That is fine for raw resources, so I'm leaving it alone.